The generated protobuf message classes are full of explicit casts that the compiler does not need. Examples are `(Builder)` on `DEFAULT_INSTANCE.toBuilder()` in `newBuilder`, `(Date)`, `(byteArrays)` and `(PostalAddress)` on the results of `visitor.visitMessage`, and casts on `parseFrom` and `readMessage` results. The compiler and IDE flag these as redundant, and they make the classes noisy to read. The casts should go, and every message class must keep the same behaviour.

In `Ident`, both `newBuilder()` and `newBuilder(Ident prototype)` cast the result of `DEFAULT_INSTANCE.toBuilder()`, with or without `.mergeFrom(prototype)`, to `Builder`. In the VISIT branch, the results of `visitor.visitMessage` for `dateOfBirth_`, `photos_` and `postalAddress_` are cast to `Date`, `byteArrays` and `PostalAddress`. These casts are only redundant if the signatures already return the target type. That means `toBuilder()` and `mergeFrom` must be declared to return `Builder`, and `visitMessage` must be generic in its message type so that it returns the type of its arguments. Before removing anything, I need to confirm those declarations in the protobuf runtime and the generated base classes the project builds against. If any call returns a raw or wider type, dropping its cast is a compile error, not a cleanup.

The edit itself is mechanical. Removing a redundant cast changes only the source, because the compiler produces the same checkcast from the generic return type. No runtime behaviour changes. The same pattern appears in `CardDetails`, `PublicSignedIDPassCard`, `IDPassCards`, `Date`, `Pair`, `byteArray`, `byteArrays`, `PostalAddress` and `Dictionary`, including the `parseFrom` and `readMessage` casts, so I am cleaning them all in one pass rather than leaving a mix. No new test is needed. The check is that the whole project compiles and the existing round-trip, builder and merge tests still pass.